CoverAndBgBottomPopup still calls opaque helpers, i.j.b.l.c.p for its height cap and i.j.b.h.b as its animator type, where the matching XPopup API names should be. Other popups are being moved to the readable library API. This one should match, so it stays clear and builds against XPopup.

Right now getMaxHeight caps the sheet at 85% of whatever i.j.b.l.c.p(getContext()) returns. getPopupAnimator is declared to return i.j.b.h.b and only delegates to super. Both names are unclear. The related popups are moving to XPopupUtils.getWindowHeight and com.lxj.xpopup.animator.PopupAnimator. In BookPagerListBottomPopup the same 0.85 cap is described as a share of the window height, so c.p is probably the window-height helper. If this popup keeps the old references, it will probably stop compiling once they are gone elsewhere.

I'll write fully qualified names inline rather than adding imports, which is how NoteOfflineImportPopup and RenameLabelPopup already do it. The 0.85f factor and the (int) cast stay as they are, and so does the plain super call in getPopupAnimator. The comment above getMaxHeight still names i.j.b.l.c.p, so it needs a look. A test should pin down that the max height equals 85% of the window height, truncated to an int.